When a flag image fails to decode, the country row caches a null entry under the country's name, so that flag stays blank and is never fetched again. Also, when the server returns text instead of image bytes, the failure message reports a useless array description rather than what the server actually sent.

Right now the row decodes the downloaded bytes with BitmapFactory.decodeByteArray and puts the result into MainActivity.badgesLexicon under model.getActiveName(), even when the decode returns null. The comment even says the null result is stored deliberately. A lookup against that lexicon will probably find the key and treat the flag as already cached, so a single bad download leaves the flag blank for the rest of the session. I only store the bitmap when it is non-null. I still pass the result to setImageBitmap, because a null there just clears the view. Whether the lookup side checks for null values still needs a look, but skipping the null put leaves the next attempt free to download again.

Second, in the response handler, when response[1] is a String, the body passed to handleFailureMessage is response.toString(). That is the Object[] identity string, not the server text. I pass (String) response[1] instead. The instanceof check just before makes the cast safe. A test should pin down two things: undecodable bytes leave no lexicon entry, and a String response forwards that exact text as the failure body.